The exercise component exposes its integer value as a live, observable type, yet what is wired with it probably only needs the current number. That ties those consumers to the live-value machinery. The value should be offered as a plain getter of the current integer.

In ExerciseComponent, the field integerValueProvider is declared as Provider<LiveValue<Integer>>. Anything built from it is bound to LiveValue, even where the value is probably only read on demand and never observed. I want to narrow the contract to "give me the current integer" by typing the field as Provider<Supplier<Integer>>, using java.util.function.Supplier. The file already imports com.google.common.base.Optional, so Guava's Supplier is the obvious alternative. I prefer the JDK interface because it avoids adding more Guava to the API surface. I still need to check that the minimum API level, or desugaring, allows java.util.function on Android.

The field type alone won't compile. The factory that produces this value, the place in the component that assigns the field, and each consumer that takes the provider probably all need to move to the new type together. If a consumer really does observe changes, it must keep a live source some other way. A test should confirm two things. First, the component still wires up. Second, the supplier returns the value current at the moment get is called, not a copy captured at creation.